On the Meituan store settings screen, saving can go wrong in two ways. Tapping save before the store details have loaded misbehaves. If the state label holds something other than a real business state, the save still goes through and sends an invalid state. Saving should wait until the data is present and a valid state is chosen.

Today requestStoreCommit goes straight to writing into storeDetaiBean from the form fields, even when storeDetaiBeans is still null or empty because the detail request has not come back. There is no real record to update at that point, so the submit is not meaningful. I'll guard the top of requestStoreCommit instead. If the list is null or empty, it shows a toast saying the store info is still loading and asks the user to retry. It also calls refreshStoreDetail to fetch again and returns. Disabling the button would mean tracking load state in more places.

The second problem is in isEmpty. The state check only compares the label with the prompt text "请选择经营状态". An empty label, which the detail binding can produce for some open_level values, slips past and commits -1. I'll also reject any label for which getStateToValue returns -1, with the same toast. The tab fragment has the same logic and needs matching edits.

Tests should cover three things. A save with no loaded details must not submit. An empty or unknown state label must be blocked. The valid labels must still pass.